Sorting nodes by their Y or X position throws a NullPointerException whenever one node has a coordinate and the other has none. Nodes without a position are common, so these comparators need to handle a missing coordinate and return a consistent ordering instead of crashing.

The comparators in Node first check whether the two coordinates differ, and that check is null-aware. But the branch that runs when they differ unboxes both values with a plain greater-than comparison. If exactly one of getY() (or getX()) is null, the coordinates count as different, and the comparison then auto-unboxes the null and throws a NullPointerException. When both are null, equals-style logic returns 0, so only the mixed case breaks.

I keep the existing structure and fix only the ternary. I return 1 when node2's coordinate is null, since node1's must then be non-null. Otherwise, I return 1 when node1's is non-null and larger. Every other case returns -1. This places nodes without a coordinate before positioned ones and stays antisymmetric. The same fix applies to both the Y and X comparators. A test should compare a null-coordinate node against a positioned one in both orders and expect -1 and 1 without an exception. It should also check that equal and both-null cases still give 0.